Tapping a lesson in the 学期课程 (term courses) list opens its week table, but the table is built from the course-search results, not from the student's term lessons. It comes up empty or shows the wrong lessons. Tapping a term lesson should show that lesson's own week table.

Today CourseTotalUI pushes CourseSearchTableDestination with the semester id, course name and lesson code. That destination's Content always collects vm.courseSearchResponse and filters it. The term list is loaded into termCoursesResponse, so when it is opened from there, the table looks in the wrong holder. That holder is either empty or filled by some unrelated search.

I'd rather not add a second destination or copy the term lessons into the search response. Instead I give the destination a source parameter of type TotalCourseDataSource, defaulting to SEARCH so the existing search callers stay as they are. Content picks termCoursesResponse when the source is TERM. CourseTotalUI already knows its dataSource and passes it along. The source goes into the data class, so it probably needs to be part of the entry key, and I should check that.

The test clicks 操作系统 in term courses and waits for 15-18周. It checks that the table shows 周五, 操作系统, 7-8节 and 翡翠科教楼A402, and that it does not show 数据结构, so the filter is pinned down.